On the language screen, and on other screens built the same way, content laid out with ConstraintLayout does not get measured again when it recomposes alone. One example is a state change that only affects the inner content. The layout stays stale or misplaced. These screens should re-measure with the new constraints whenever their content changes.

Today languageScreen wraps QrContentScreen in the inline ConstraintLayout. It passes its own remembered tracker built with neverEqualPolicy, the receiver `this` as the scope, and an empty lambda for onHelpersChanged. That tracker is not the one the layout's measure policy reads. Writing to it from inside the compiled content therefore never invalidates measurement, and the no-op onHelpersChanged means helper changes never request a remeasure either. The inline ConstraintLayout keeps its real tracker and helpers callback to itself, so I can't wire the content to them from outside.

Patching each screen would spread the same internals everywhere. Instead I'll add one shared constraintHost composable that sets up the measurer, scope, constraint set, content tracker and remeasure requester. It hands the real tracker, scope and onHelpersChanged to a content lambda. languageScreen then drops its local tracker and the neverEqualPolicy import, and passes those three through. LanguageToolbar, settingsScreen and DateComposable's radio row need the same switch. A test should change a state read only inside the content and check that the layout is measured again with the updated positions.